The casino screen's view model is named CasinoViewModel2. The name says nothing about its role, and it is easy to confuse with CasinoViewModel. It should get a name that says it is the casino activity's view model. Every reference to it, including the favourite-game path, must keep compiling and behaving as it does now.

In CasinoViewModel, the gameCache property is a lateinit CasinoViewModel2 that the game modal hands over. toggleFavorite passes it into FavouriteGameAction together with this view model, the game, and 0 or 1 depending on whether game.favourite is true. The class name CasinoViewModel2 sits right next to CasinoViewModel in app.viewmodel2, and the "2" gives no hint of what it holds. It is really the activity-level state: the selected page, the navigation, and the current game. I'm renaming it to CasinoActivityViewModel. A pure rename keeps behaviour identical.

The rename touches more than this file. FavouriteGameAction's field and constructor, the typealiases CasinoNavigationViewModel, CasinoPageViewModel and MainViewModel, the composables that take the view model, CasinoDisposable, CasinoNavigationMapper, and the Hilt key string in HomeActivityComponentImpl all need the new name. That key is only a string, so the compiler won't catch it if it's missed. Nothing else about the toggle logic or gameCache's lateinit nature changes. A check should confirm that the view model still resolves through Hilt under the new key, and that toggling a favourite still marks (0) or unmarks (1) correctly.